When the system restarts the favorites playback service, or when none of the saved favorite surahs are downloaded, the service crashes. Its playlist is empty, so getting the first entry throws. The service should notice there is nothing to play and stop itself quietly. Starting it again, and later destroying it, must not crash either.

PlayAudio's onCreate builds a playlist from the favorites whose MP3 exists, then calls MediaPlayer.create with playlist.get(0). A comment there assumes at least one file exists. That holds when the favorites screen launches the service, since it probably refuses with a toast when nothing is saved. It fails when the system restarts the sticky service on its own, and the empty list makes get(0) throw. I'll check for an empty playlist, call stopSelf and return before creating the player. After that early return, mp and timer stay null. onStartCommand still runs after onCreate and calls mp.start(), so it needs a null guard. There I'll return START_NOT_STICKY so the system stops restarting a service with nothing to play. onDestroy calls mp.isPlaying(), timer.cancel(), reset and release unconditionally, so I'll wrap all of that in a null check on mp. A single check covers timer too, because both are set together.

The test should build the service with create and startCommand when no favorites are saved, and assert that it was stopped by itself. It should then destroy the service without an exception and confirm that no extra MediaPlayer was created, so the player count stays as it was.